Job 85 asks that a store owner can ship a paid order from the store's own order list: 订单管理, the 待发货 tab, the order's detail, then 发货. Today the store's order list and detail screens don't serve that. The test skips them and opens the shipping screen directly with an order id. The wanted outcome: the 待发货 tab lists the shop's paid orders from every buyer, showing status and total including freight. The detail shows status, total and recipient. 发货 opens shipping, and coming back the detail reloads and shows 已发货 with the courier and tracking number.

Right now the test for this job signs in with StoreRunner.signIn and then opens SendGoodsActivity straight away with an "orderid" extra. The class comment admits why: the store's order list and detail come from the order routes. So the shipping step is covered, but nothing proves a store owner can actually reach it. The order built for the test is also thin. Its status is set with bare numbers, 2 and then 3, and it has no freight, no address and no lines. A list row or detail screen would have nothing real to render from it.

The need is for the backend to answer the store's order list and detail the way the store screens expect. It has to give the shop's orders from every buyer, not only the signed-in member's, and filter by tab so that 待发货 shows only orders that are to ship. The detail has to carry status text, a total that includes freight, the recipient from the address object, and, after shipping, the courier and logistics number from the recorded shipment. The backend work lives in the other files. The test is where I make the whole path concrete.

I'll drive the real UI rather than keep opening screens by intent. That means opening the store, clicking rl_order_manager, following to OrderManagerActivity, selecting tab index 1 and finding the row by its "订单号：" text. From the row I click orderdetail, follow to VirtualOrderDetailActivity, click confirmreceipt, and take the intent it actually starts for SendGoodsActivity. Building the intent by hand, as now, would hide a broken extra name between detail and shipping. Using the started intent pins that contract. I'll also switch to Order.TO_SHIP and Order.SHIPPED so the test reads by meaning, assuming those constants exist or get added on Order.

There are several edge cases to cover. The row loads asynchronously after the tab switch, so I need a small rowIn helper that waits up to 8000 ms through AppRunner.waitFor and fails with the page's texts so the failure is readable. The total must be 45.5 plus freight 8, shown as "53.50" in the row and "合计：¥53.50" on the detail. That checks freight is added and the amount is formatted to two decimals. The to-ship page must not show the seeded order WD202401020001, which is probably in another state, so the filter is exercised. The order is from member 10002 in business 1002, which shows orders aren't limited to the signed-in member. The order is still removed from state in the finally block.

Once the store's shipping succeeds (the toast "发货成功", the activity finishing, status SHIPPED and the shipment's logisticsNumber stored), I hand a result back to the detail with receiveResult and code 200. The detail should reload and show "订单状态:已发货", "快递公司:顺丰速运" and "快递单号:SF1234567890". This pins that the detail reacts to the shipping result and that the detail route joins the shipment record. The courier name presumably comes from what the test fills in during the elided middle steps.

So the test should pin down the navigation chain, the tab filtering across buyers, the row and detail contents including freight, the recipient name "李四", the intent passed from detail to shipping, the existing validation toast "请填写物流公司名称", and the refreshed detail after shipping. The imports for TabLayout, FragmentPagerAdapter, ViewPager, View and JSONObject follow from that. StoreRunner needs openStore, follow, rowWith, shows, text and started. Some of these may not exist yet and need checking.